Drop the store-order list from the workshop details screen. Today the screen can be opened with a JSON list of store orders, and tapping one makes the payment sheet show that order's title under the workshop's. The feature is to go. The details screen should no longer take or show store orders, and the payment sheet should show just the workshop's own title. The tests should stop covering the removed behaviour.

Right now WorkshopDetailsActivity reads the optional "store_orders" string extra. It parses it with Gson into StoreOrderModel entries and fills the store_orders RecyclerView through RowsAdapter. Each row's click goes to ClickHandler kind 7, which sets the storeOrder that proceedToPayment passes on to showBottomPaymentDialog. PaymentFlow then joins model.title and storeOrder?.title with a newline for the item title. I'm removing the whole path. The extra is no longer read. proceedToPayment passes null. PaymentFlow sets itemTitle to model.title alone. StoreOrderModel loses its title field. I'm keeping the storeOrder parameter on showBottomPaymentDialog and PaymentFlow.start for now, so callers elsewhere don't break. ClickHandler kind 7 and RowsAdapter may be left with no users, so both need a look. The store_orders view in the layout probably needs one too.

In this test class, launch loses its storeOrders parameter and no longer puts the extra. The test aTappedStoreOrderIsTheOneThePaymentSheetIsFor goes, because it checks a tapped order's title showing under the workshop title on the sheet. The sheet-close test and the others stay as they are. A test that the sheet title is exactly the workshop title would pin the new behaviour. Existing tests may already cover that, which I should check.